The e-mobility module still types its literals dependency as the generic StringResolver, which no longer matches the host app's requirements API. Every consumer, DefaultUpdatePresenter among them, should depend on the Schwarz e-mobility literals provider contract so the module compiles against the current interface.

DefaultUpdatePresenter takes its `literalsProvider` as a `StringResolver` from the `eu.solratec.schwarz.emobility.requirements` package. It also takes a `ResourceAssetProvider`, and the fragment casts the injected ModelMarker to this class. The requirements package is moving to Schwarz-prefixed contract names, so the literals type becomes `SchwarzEmobLiteralsProvider`. The same rename applies to the session-data and image-key types elsewhere.

Here I only swap the import and the constructor parameter type and keep the property name `literalsProvider`. That way callers that read `presenter.literalsProvider` keep compiling. A typealias for the old name would be a shortcut, but it hides the migration, so I'd rather rename the type at each use site. Every other holder has to switch in the same pass: view models, presenters, fragments with `@Inject` fields, and the ComposeHost `provideLiterals` composition-local plumbing. The Dagger bindings that supply the provider probably need updating too. I expect the `get(key)` calls to work unchanged, but I still need to check that. A compile of the whole module is the main check, plus an existing presenter test that passes a fake literals provider.